When a period bonus amount is negative (the merchant owes the bonus back), BSPPerdBonFee moves money the wrong way. It takes more out of the inner bonus account and pays more into the merchant's main account, when it should do the reverse. A negative bonus should return funds from the merchant to the inner account, mirroring what a positive bonus does.

In BSPPerdBonFee the positive-amount path presumably withdraws from the inner account and deposits to the merchant's main account. The else branch handles the non-positive case. It negates the amount into AMT with zero.sub, so the value passed on is positive. That is correct, but the branch then calls the same operations again: BSPInnerAccountWithdraw on the inner side and BSPMainAccountDeposit on the merchant side. So a negative bonus still drains the inner account and credits the merchant. The fix is to swap the operations in those two else branches. The inner side becomes BSPInnerAccountDeposit and the merchant side BSPMainAccountWithdraw. Both need new imports. Keeping the magnitude positive and flipping the operation fits how the positive path already uses the account services. Passing a negative amount to the same operations would probably not be accepted by them. The MSG_CD checks after each branch stay as they are.

A test should pin down a negative bonus end to end. In the planned test, inner account 45590001 holds 7.00 after a positive 3.00 bonus, and merchant MA2 starts at 5.00. Running BSPPerdBonFee with TXN_AMT=-2.00 for M2 should leave the inner account at 9.00 and MA2 at 3.00. The 20261215 bonus row should then be flagged settled (STL_FLG Y).